The shopping cart screen no longer builds against the shared pieces it uses. The cart layout's view ids have been renamed, and the cart view model now exposes its edit-mode state under a different name. Other APIs the screen calls have also changed shape: the title bar's right view, the dp helper, the app state holder's listener, the confirm-order navigation call and the order-args builder. The cart needs to compile and behave exactly as before. That covers the edit toggle, the item count line, hiding the bottom bar on an empty cart, and checkout navigation.

The cart activity currently reaches into several things that have moved. It takes the edit button from the title bar binding's right view. It reads the product list, count label and bottom bar as recyclerView, tvCount and layoutBottom. It spaces rows with dp2px(12) and toggles edit mode through viewModel.editFlag. On each row it writes a field called edit. Checkout calls AppStateHolder.setListener, reads args.args, and passes a trailing null into gotoConfirmOrder. Each of these is now out of step with the code it depends on, so the screen fails to compile. None of this is a behaviour bug in the screen itself.

The fix is to follow the new names rather than add shims. The layout ids become rvProduct, tvTotalProductCount and clBottom. The edit state becomes isEditLiveData on the view model and isEdit on each cart item. The edit button comes from getRightTitleView(), which sits alongside the showRightView and hideRightView helpers the base title bar activity already provides. The dp conversion becomes the 12.dp2px() extension form, and the state holder listener is assigned as a property. The order args are read through getArgs(). The final null argument to gotoConfirmOrder goes away, which probably means that parameter now has a default or no longer exists. I should check the navigator's signature to confirm the remaining four arguments still line up with entrance, goods type and args.

I could wrap the old names in aliases or keep a local adapter layer, but that would only spread two vocabularies across the codebase. The other screens are moving to the new ids and properties too, so renaming at the call sites is the smaller, clearer step. Logic stays as it is. The edit toggle still posts the negation of "value is true", so a null value counts as not editing and the first tap turns edit mode on. Leaving edit mode still clears checks on rows where canChecked is false.

Some behaviour has to survive the rename. On an empty list the adapter gets an empty list so the empty view shows. The count label and bottom bar go to GONE, and the right view is hidden. With items present, the label reads "共 " then the bolded size, then " 件商品". Both views become visible again and the right view comes back. The cast of the basket id list to ArrayList still throws if cartItems is null. I'm not touching that here; the existing comment already notes it.

Beyond this file, the cart layout XML, the view model, the cart item bean, AppStateHolder, the navigator and the order args builder all need to agree with these names. I expect most of them change alongside this. I still need to check that isEdit on the item is a mutable var, and that isEditLiveData is a MutableLiveData of Boolean so postValue and the observer's non-null isEdit parameter still type-check.

A test should pin down the visible behaviour rather than the names. Open the cart with no items and assert that the total count label and bottom bar are GONE. Load a few items and assert the label text reads "共 N 件商品" and the bottom bar is visible. Tap the right title view and check that every row's isEdit flips. Tap it again and check that a non-purchasable row checked during edit mode is unchecked. Checkout navigation with a populated cart should start the confirm-order route.